The user API's getMyLevel and getMyCoins return MyLevelEntry and MyCoinEntry, but their async callbacks are typed to CenterEntity. Callers receive callbacks whose type does not match the data that actually comes back. Each callback should be typed to the entity its method returns.

In UserAccountApiImpl, getMyLevel and getMyCoins take an AsyncCallback<CenterEntity>, but they pass MyLevelEntry.class and MyCoinEntry.class to ApiRequester.getRequest and return ApiResponse<MyLevelEntry> and ApiResponse<MyCoinEntry>. The UserApi interface has the same mismatch, and its own doc comments say so. An async caller writes a CenterEntity callback and gets a level or coin payload, which probably fails with a class cast or a silently wrong object. The cause is probably a copy-paste from getCenter, which is one of the methods whose types line up. The fix is to type each callback to the method's entry type, in the interface and the implementation together, and to drop the comments that describe the mismatch.

I choose this over loosening the callbacks to a wildcard or to Object, because getCenter, getCurrentUser and updateUserInfo already pair each response type with a matching callback type. This is a breaking change at compile time. Any caller that builds an AsyncCallback<CenterEntity> for these two methods still needs a look and an update. A test should call each method in async mode and check that the callback receives a MyLevelEntry or MyCoinEntry respectively.